In WaveEquationRunner, the local variable that holds the velocity model is called `context`, even though it is the model fetched from `RefractionContext`. Readers can easily confuse it with the context singleton itself. The name should say what the object is, with no change in behaviour.

The method fetches the model from `RefractionContext.getInstance().getVelocityModel()`, casts it to `VelocityModel`, and stores it in a local named `context`. It then uses it to read `VELMOD` through `getModel()` and, inside the cell loop, calls `evaluate(XX, YY, ZZ, true, true)` and reads `velocity`. Calling it `context` next to a real `RefractionContext` call is misleading. It suggests the loop is querying the shared context, when it is really querying the model. I am renaming the local to `velocityModel`, which matches its type and the getter it comes from.

This is a pure rename inside one method. Every use of the old name has to change: the `getModel()` call, the `evaluate` call, and the `velocity` field read. I should check that no other local or field named `velocityModel` is in scope, so nothing is shadowed. Behaviour does not change, so the point of any test is that computed velocities stay identical. Existing runner tests, if any, should pass unchanged.